A new event created for today cannot be saved once it is switched to all day. Its start moves to midnight, which is already past, so the editor rejects the dates even though the event is for today. All-day events for today should save like any other valid event.

Today isInputValid requires that the start is not before the current moment. That is right for timed events. For an all-day event, though, checkStartDate moves the start to midnight, and midnight of the current day is always before now. So an all-day event for today fails the date check and raises the date alert instead of saving. The fix I want keeps the validator and changes only the lower bound: for whole-day input the start is compared against today at 00:00:00.000, and otherwise against the current time as before. The end-not-before-start rule and the attendee check stay as they are, and each failure still raises exactly one alert.

I also want to bring the method comment in line with this. A test should build a new event for today, tick all_day, add one attendee and save. Then it should confirm the activity finishes rather than stopping on an alert.